The chooser screen ignores the starting tab it is sent and always opens on the first tab. The caller sends the starting tab under the key "position", but the screen only reads "startIndex". The screen should open on the tab it is asked for.

ViewPagerArgs currently writes and reads its starting tab under the bundle key "startIndex". The screen that opens the chooser probably supplies the value as "position", so fromBundle's containsKey check fails. The default of 0 then silently wins, and the pager opens on the first tab. The doc comment already says 0 is the fallback, and I'm keeping that behaviour for a bundle that truly has no key.

I considered renaming the Kotlin property as well. I'm keeping startIndex as the field name, because code that reads args.startIndex shouldn't have to change. Only the bundle key changes, in both toBundle and fromBundle, so the two stay symmetric. I'll note the key in the doc comment. I should still check any nav graph argument declarations or other callers that put "startIndex" directly, since they would now fall back to 0. A test should round-trip a nonzero index through toBundle and fromBundle. It should also check that a bundle with an int under "position" yields that index, and that an empty bundle yields 0.